In the IPA symbol list, the letter filter has no effect: the letters the user picks never reach the request, so the list comes back unfiltered. When a search is submitted, the sort order changes, or filters are confirmed, the list keeps the page number from earlier scrolling and can start mid-list. Filtering by letter should work, and every new query should start from the first page.

Right now the request builder in SymbolFragment2 loops over shuziList1 and appends every entry's string to a StringBuffer. It appends the letters whether or not they are selected, then throws the buffer away. The request sends letterId, which this loop never sets, so the user's letter choice does nothing. I'll append only the entries where isSelect() is true and assign the result to letterId, so it reflects exactly what is checked. If nothing is selected, letterId becomes an empty string rather than whatever it held before. I'd like to confirm the server treats an empty letter parameter as "no filter". The other list screens share the same loop pattern and need the same fix.

The second problem is paging. The search action, the sort choice and the popup's confirm button all call updateTypeIpaListData() with whatever page holds after load-more, so a new query can land on a later page. I'll set page = 1 right before each of those calls and leave load-more alone. A test should select a few letters, check the outgoing letter parameter, and check that a new search or sort requests page 1.